The keyboard height listener fires the wrong callbacks. When the keyboard opens, listeners get onKeyboardHidden, and when it closes they get onKeyboardShown. Code relying on these events, such as moving layouts above the keyboard, behaves backwards. Shrinking should mean shown and growing should mean hidden.

In KeyboardHeightProvider the measured height is compared with previousHeight. When it drops by more than 200, which the existing Chinese comment marks as the keyboard popping up, the code calls listener.onKeyboardHidden. When it rises by more than 200, marked as the keyboard being put away, it calls onKeyboardShown. The branch comments were right all along; only the callbacks in each branch are swapped, and the English comment above them states the wrong mapping. I will swap the two calls and fix that comment, keeping the positive difference passed in each case. Changes of 200 or less still return early.

Listeners elsewhere may have been written to undo the inversion. Their onKeyboardShown and onKeyboardHidden bodies need checking, and probably swapping, so behavior is not flipped twice. A test should feed a drop of more than 200 and expect onKeyboardShown with the difference. A rise of more than 200 should give onKeyboardHidden, and a change of exactly 200 should give no callback.